The video cache download in VideoPathUtil never releases its HTTP connection. This holds on to sockets and underlying resources after every download, successful or failed. Each download attempt should free its connection once it ends, without changing how successes and failures are reported.

Right now the download worker opens an HttpURLConnection inside the try block, reads the content length and input stream, and writes into the ".part" file. On failure the catch deletes the part file and sends MSG_FAIL. The finally block only removes the url from DOWNLOADING. Nothing calls disconnect on the connection, so each cached video can leave a connection held open. The connection is also local to the try block, so the finally block cannot reach it.

I'll declare the connection as null before the try, assign it inside, and disconnect it in the finally when it is non-null. The null check matters because openConnection or the URL constructor can throw before the assignment, and then the catch path runs with no connection. Putting the cleanup in finally, rather than repeating it on the success and catch paths, covers both. A test should check that disconnect happens on success and on a failure partway through, and that a malformed URL still reaches the DOWNLOADING removal without a NullPointerException.